The generated data-binding class for the recent-trips list item does not line up with the data-binding library it extends. Its lifecycle methods have short, unclear names that do not match the base class. Two of its imports point at the wrong packages for the text binding adapter and the BR constants. The binding should build against the real API and the project's actual packages, so that recent-trip rows bind and refresh correctly.

Right now ItemRecentTripsBindingImpl calls A() from its constructor after setRootTag. It overrides A() to set mDirtyFlags to 0x2 and then call I(). It overrides y() to report whether mDirtyFlags is nonzero, and n() copies and clears the flags before binding. The setter ORs in 0x1, then calls e(BR.data) and super.I(). None of these names match what ViewDataBinding declares: invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. So the @Override annotations have nothing to override, and the framework would never drive the rebind cycle through them. BR is also imported from app.colors and TextBindingAdapter from adapter, where the project expects com.tortetec.consigner.BR and adapters.TextBindingAdapter.

I could keep the short methods and add thin forwarding overrides, but that leaves two names for each step and dead code in a generated class. Renaming to the library names is the direct fix. The dirty-flag logic stays exactly as it is: 0x2 for the full refresh, which also triggers the one-time text watcher setup, and 0x1 from the setter. The sibling bindings need the same rename and import fix. That includes the rating sheet, which must forward invalidateAll and hasPendingBindings to its included stickyButton. A test should construct the binding and check that hasPendingBindings is true at first and false after executePendingBindings. It should also check that setting data marks the binding pending again and fills in the lane-name and vehicle-details text.